The community list fragment's view binding does not line up with the rest of the app. It calls helpers named `a` and `b` on ButterKnife's `Utils`, whose meaning is unclear. It also types the pull-to-refresh field with an in-project `PtrClassicFrameLayout`, while the fragment now uses the cube-views library version. The binding should use the standard ButterKnife helpers and the library class, so the screen builds and binds its list, refresh frame and empty view.

Right now the binding constructor does three things. It finds `ll_noContent` with `Utils.findRequiredView`, casts it through `Utils.b`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It then looks up `listview` and `mPtrFrame` through `Utils.a`, typed as `RecyclerView` and `com.quariro.myplan.view.ptr.PtrClassicFrameLayout`. The `a` and `b` names are unclear and probably don't resolve against the ButterKnife `Utils` this class already uses for `findRequiredView`. The fragment itself now declares `mPtrFrameLayout` as `in.srain.cube.views.ptr.PtrClassicFrameLayout`, so the field type and the class token passed here disagree.

The fix is to call `Utils.castView` for the view that is both a field and a click target, and `Utils.findRequiredViewAsType` for the field-only lookups. It also means importing the cube-views `PtrClassicFrameLayout`. That matches the `MineFrag`, `LoginAct` and `MoreAct` bindings and keeps the single-lookup pattern for `ll_noContent`. I'm not touching the debounced click handling or the description strings, since error messages depend on them. The layout XML for `mPtrFrame` probably still names the old in-project class and needs a look, or inflation will produce a different type than the cast expects. A test should inflate the fragment, check that all three fields are non-null and of the expected types, and check that tapping the no-content view reaches `onClick`.